The view bindings for the location onboarding screen reference view ids through `R.ViewIds`, and so do the fragment's `@BindView` annotations and several other view holders and onboarding bindings. The project expects view ids to be reached through the standard `R.id` class. Until every reference agrees on that path, the location onboarding screen and its neighbours don't line up with the resource ids. The location onboarding bindings and their siblings should refer to `R.id`.

The `LocationOnboardingFragment_ViewBinding` constructor looks up six views from `source`, each through `R.ViewIds`: the city picker, the header and description text views, the `SpinKitView` loader, and the two buttons. It also reads `locationErrorString` through `R.string`, and that lookup is fine. The fragment's `@BindView` annotations use the same `R.ViewIds` path, and so do the `PeopleOnboardingLandingFragment`, `DiscoverIOTDCardItemViewHolder` and `OpportunityViewHolder` bindings. The ids should come from `R.id`, where Android puts view ids. The form `R.ViewIds` is unclear to me, and nothing about this screen needs its own id class.

The simplest fix is to change the qualifier and leave everything else alone: the field names, the expected types, the error-message strings and the order of the lookups. `findRequiredViewAsType` throws if an id is missing or the view has another type, so those calls have to stay in step with the layout and with the annotated fields. I won't add an alias or a second id class to bridge the two paths, because that would keep the odd path alive. The annotations in `LocationOnboardingFragment` have to move to `R.id` together with this binding so the two agree. The other bindings that use the same path need the same edit, including one that imports `R.ViewIds` directly and should import `R` instead. Any other references to `ViewIds` in the project probably need a search as well.

To test it, a build should show that nothing still refers to `ViewIds`. Inflating the location onboarding layout and binding it should fill in all six fields with the right types, without throwing. The loader should come out as a `SpinKitView`, and the error string should still resolve.